When availability comes back successful, the audio recognizer view tells its callback but never starts listening, so the user sees a ready state and nothing is captured. Removing the view from the screen also leaves the platform speech recognizer alive. Listening should start on success, and the recognizer should be released when the view goes away.

Right now the method that calls checkAvailability passes the resulting status to callback.onStatusResult and does nothing else. On a Successful status nothing in that path calls startListening, so the recognizer sits idle. I'll call recognizer.speechRecognizer.startListening with recognizer.recognizerIntent only when the status is Successful, and do it before the callback runs so the callback sees a session already under way. That call has no null check, so I still need to confirm that checkAvailability reports Successful only when a recognizer exists.

For teardown, the existing cancel path only calls cancel() and keeps the SpeechRecognizer, which probably holds the service connection until the view itself is collected. I'll override onDetachedFromWindow to call destroy() and set the field to null. The existing null check then turns a later cancel into a no-op. The Kotlin SpeechRecognizerView needs the same care, and there I'll reset on detach. Tests should check that startListening runs only on Successful, that detaching calls destroy and clears the field, and that cancelling after detach does not crash.